The VPN client's service layer uses parameter and variable names that mislead readers. The boolean passed when starting the connected-time counter is called `mVPNInSample` in some places and `isPlaceAd` in others. That makes it look like a member field, and the names disagree about what the flag means. Caught exceptions are named `ignored`, yet they are printed and sometimes reported. Other names are vague or misspelled, for example `paramBoolean`, `to2`, `connecTime`, and a runnable called `ExitRunnable` that checks whether a server exists. These should be renamed to consistent, descriptive names. Behaviour must not change.

In `SockManager`, `startConnectedCounterToStopVPN` binds through `SockBindManager.ensureBinded`. Once bound, it forwards `maxSeconds` and a boolean named `mVPNInSample` to the service. Every `serviceX` helper wraps a remote call in a try block that catches `Throwable ignored` and then calls `printStackTrace` on it. So the exception is not ignored at all. In `SockBindManager` the same caught variable also goes to `SockReport.reportNet`. The `m` prefix on `mVPNInSample` reads like Android field notation even though it is a parameter. In `BaseService` the abstract method names the same flag `isPlaceAd` and the duration `milliSeconds`, while callers pass `maxSeconds`. That disagreement is the real problem: someone reading one layer gets a different story about the flag than someone reading another.

I'm settling on `useInCurrentSample` as the boolean's name. It keeps the "in sample" idea from the existing name and drops both the field prefix and the advertising guess. The name has to be the same in `SockManager`, `SockBinder` and `BaseService`. The AIDL `IShadowSocksService` declaration probably carries its own parameter name and is worth checking. Parameter names don't affect the binder transaction, so the ordering and types there must stay exactly as they are. The concrete subclasses of `BaseService` still need a look so their overrides use the same names. For the units, I'm using the neutral `duration` in `BaseService` rather than asserting seconds or milliseconds, because the milliseconds claim in the old name conflicts with `maxSeconds` at the caller. Every caught `ignored` becomes `e`. `stopRunner(boolean paramBoolean)` becomes `stopService`, which I'm inferring from how it's used.

In `VpnTestHelper` I'll fix the `connecTime` typo. `ExitRunnable` becomes `ExistRunnable` to match `VPNExistCallback` and `isVpnExist`, and its `time` field becomes `timeout`. `to2` becomes `readTime`, the `t`/`r` locals become `startTime`/`reachable`, and the `builder` parameter becomes `config`. I'll simplify `current == null ? false : true` to `current != null`, which is equivalent.

This is rename-only work, so I'm not adding anything new. Any references to `ExitRunnable` elsewhere in the file need updating. Existing tests should pass unchanged. A reasonable check is that the project compiles and that starting the counter still passes the same `maxSeconds` and boolean value through to the service.